SplashUI carries clutter that makes it harder to read. It logs the connectivity flag by wrapping a string conversion in a needless StringBuilder, and checkVersion reads a driverId from preferences that nothing uses. This should be tidied without changing any behaviour, in step with similar cleanups elsewhere in the app.

Right now SplashUI logs isConnect by building a StringBuilder around String.valueOf(isConnect) and calling toString(). That produces the same text as String.valueOf alone, so the wrapper only adds noise. In checkVersion, driverId is read from the "userInfo" preferences and boxed into a Long. As far as I can tell from the method, nothing reads it afterward. The same preferences object still supplies "u", so sp has to stay.

I'll replace the log argument with plain String.valueOf and drop the driverId line. I considered keeping driverId for future use, but an unused local read is just dead code. getLong with a default has no side effect worth keeping. I'm making the same kinds of cleanup in PaidanService, PayUI, UPay4DriverUI and UPay4CashUI. Behaviour should stay identical: the log tag and text are unchanged, and the offline branch still runs when the network is off. A quick check that the splash screen logs the same "SplashUI.isConnect" value, and that version checking still runs, should be enough.